Toast durations across the app are passed as bare integers. The base-class Toast helper gets 1, and Toast.makeText gets 0. SDK version checks compare against raw numbers such as 24 and 23. A reader has to know that 1 means long, 0 means short, and which release 24 is. Lint may also flag these as wrong constants. The calls should use the framework's named duration and version constants. Behaviour stays exactly as it is now.

In MyworkFragment, every feedback message goes through the base-class helper Toast(String, int) with a literal 1. That covers "加载数据失败" on a failed or non-zero-ret load, "请输入诊所编码" and "请输入用户账号" when login fields are empty, and "登录失败" on exception, bad response or onFail. The literal is probably passed straight on as the Android duration. On that basis 1 is Toast.LENGTH_LONG, so I replace it with that constant and add the android.widget.Toast import. The value is identical, so the messages keep their current durations.

There is a name clash to check. The class has a method called Toast, and I am importing the Toast class. Java keeps method names and type names apart, so Toast("...", Toast.LENGTH_LONG) resolves the first Toast as the inherited method and the second as the type. I could add a named-duration overload to ZZBaseFragment instead, but that spreads a second vocabulary across the code. Using the framework constants keeps the meaning obvious and works the same in activities.

The same sweep covers the other callers. SelectPatientActivity, LoginActivity and MapActivity change the same way; MapActivity's 0 becomes LENGTH_SHORT. UpdateCheck's direct Toast.makeText calls get LENGTH_SHORT. The version checks become VERSION_CODES.N and VERSION_CODES.M, which equal 24 and 23, so the >= bounds do not move. Nothing observable changes, so a test has little to assert beyond a clean build. A manual check that the login error toasts still stay on screen long is enough.